KFile exposes its path through an awkwardly named public accessor, `path2`, that only wraps a private `path` field. Callers across the file backends have to use this confusing name. The path should be readable directly as `path`, so that backend code reads naturally.

Right now KFile keeps `path` private and offers a getter named `path2` that just returns it. Every backend reads the path through `path2`: the assets backend's `open`, the package, document and base backends, and KFileBuilder's copy constructor. The indirection adds nothing but a misleading name. I could rename `path2` to something else or keep both names, but the simplest fix is to make `path` itself a public read-only `val` and drop the getter. The property stays immutable, so no behaviour changes.

The other uses then become `kFile.path`. In the assets backend's `open` that covers all three branches: no archive, archive with an empty path, and an entry read inside the archive. A project-wide search for any remaining `path2` is still needed. Because this is purely a rename, existing tests on opening assets, opening archive entries and listing should pass unchanged. A small test that the builder copy keeps `path` would confirm it.